The startup task classes that build the HTTP layer name their locals after their types: a HttpBuildTimeConfig local is called HttpBuildTimeConfig, and so on for the other three config objects. The VertxHttpRecorder instance is called bean. Inside these methods an unqualified type name in an expression means the variable, not the class. That is confusing to read and easy to trip over when editing. The names should follow normal lower-camel-case Java style, with the recorder named for what it is. Behaviour must not change, so that these startup steps stay easy to maintain.

In deploy_0 of the preinitializeRouter task, four locals are read from io.quarkus.runtime.generated.Config, and each is named exactly like its type. A VertxHttpRecorder called bean is then built from them. That recorder calls initializeRouter with the supplier under "proxykey83" and stores the result under "proxykey97". It then calls createMutinyRouter on that value and stores the result under "proxykey99". The trouble is purely naming. A local that shares its type's name shadows the type in expression position, which an existing comment in the initializeRouter task already had to warn about. The name bean also says nothing about the object's role.

I will rename the four config locals to lower camel case: httpBuildTimeConfig, managementInterfaceBuildTimeConfig, httpConfiguration and managementInterfaceConfiguration. I will rename bean to recorder. Every use inside the method changes with them: the constructor arguments, the two RuntimeValue wrappers, and both recorder calls. I considered qualifying type references instead of renaming, but that leaves the misleading variable names in place. Renaming removes the shadowing at its source. The field names on the generated Config class keep their capitalised form. They are reached through a qualified name, so they are not ambiguous.

This is only worth doing if the sibling tasks change the same way. The initializeRouter task uses the same declaration block, and its warning comment about shadowing goes away once the cause is gone. openSocket and finalizeRouter need the same renames. In openSocket the sub-protocol list l0 also becomes websocketSubProtocols. Any other startup task that uses this pattern probably needs a look too. The proxykey strings, the order of putValue calls, and the comments about which later step reads which key must stay exactly as they are, because the other tasks depend on them.

Since nothing behavioural should move, a test should pin down that startup still stores a router under "proxykey97" before the Mutiny router under "proxykey99". It should also confirm that both are readable by later steps, and that the application still boots and serves routes as before.